The home catalog loader works, but its body is hard to read and risky to change. Its locals have meaningless names such as str, obj2, arrayList3, hashSet and replace2. It reads values it never uses and casts where no cast is needed. One comment points at "line 147", which is already wrong. I would like the loader cleaned up so the fetch, grouping, de-duplication and caching steps can be followed by name. Behaviour must stay exactly as it is: the same rails, titles, ordering, duplicate removal, TitleCache registration and cache replacement rules.

Here is what invokeSuspend does now. It returns the cached rails when ContentRepository.cachedHomeRails is present and fresh enough. Otherwise it fetches "/catalog" and parses each rail's code, title and items, dropping any item that b_2.x turns into null. Rails whose codes match once CatalogText.trailingDigitsPattern is stripped go into one group in a LinkedHashMap. The group title comes from mainSections, or else from the first rail in the group. A single HashSet spans all groups, so each contentId is kept only under the first group that has it. Groups left empty are dropped, and the rest become HomeRail objects. Every kept item is passed to TitleCache.cacheItems. Last, a new CacheEntry stamped with elapsedRealtime replaces the cache. The logic is fine; the trouble is that names like obj2, obj3, replace, replace2, list3 and it6 hide which value is the group key, which is the title and which list is which.

So this is a pure renaming and tidying pass. I'll name things for their role: body, railsJson, rails, railJson, railItems, groups, groupTitles, seenIds, groupKey, filledGroups, homeRails, allItems and newEntry. In create and invokeSuspend I'll rename obj to value and result. I'll also drop dead reads: the unused ContentRepository.INSTANCE locals, CatalogText.timePattern and TitleCache.cache. That lets the LruCache import go. The "before line 147" comment gets reworded to say "before the cache is replaced below", so it no longer depends on a line number.

I'm not going to restructure the code into helper methods or streams, though that would be the obvious larger cleanup. The comments carry real guarantees. One is that the old cache entry survives a failed request or parse. Another is that group order follows first appearance. A third is that duplicates are removed across the whole catalog. Keeping the same loop shape makes it easy to check that each guarantee still holds. I'll keep the while(true) and break form and the raw collections for the same reason, and only tighten the entry loop to iterate Map.Entry directly.

There are a few points to get right. The mainSections lookup currently casts to Map and stores an Object. I want to call get on it directly and hold the result as a String, which only compiles cleanly if mainSections is declared as a String-to-String map. That still needs a look. In invoke I'll drop the CoroutineScope cast on scope. create ignores its first argument anyway, so the only difference is that a non-scope argument no longer throws ClassCastException before the coroutine runs. I think that's acceptable, but I'll note it. Removing the static reads shouldn't affect class initialization either. ContentRepository is still touched through cachedHomeRails, CatalogText through trailingDigitsPattern and mainSections, and TitleCache through cacheItems.

Nothing outside this method should need to change. The fields it touches keep their names, and the return value is still the HomeRail list that gets stored in the cache. Once LruCache and CoroutineScope are no longer referenced, their imports come out.

A test should hold behaviour steady against a fixed "/catalog" response. It should check these things:
- Rails whose codes differ only by trailing digits merge into one group, in first-appearance order.
- The group title comes from mainSections when a match exists, and otherwise from the first rail's title.
- A contentId that appears in two groups is listed only under the first.
- A group emptied by de-duplication is dropped.
- Items where b_2.x returns null are skipped.
- TitleCache receives exactly the kept items.
- A failing request or malformed JSON leaves the previous cache entry in place.